The piece-round benefit view treats its own view id as a claimed position on a fresh board, so an id below 6 shows as already claimed. It can also crash when a stored claimed position is past the end of the reward list. Only positions the user actually claimed should render as claimed, and a short list should simply skip the extra entries.

Right now bind() builds the claimed-position string by reading "piece_round_position" from SPUtil and then appending "," plus getId(). This copies what the item view does, but here it makes no sense: the round view's own id is not a claimed slot. Even when the stored value is empty, getId() gets parsed into the LinkedHashSet, and if it is below 6 it counts as claimed. I will read the stored string as it is. An empty string still splits into an entry that is probably skipped by the existing parsing, though that needs a check.

Later, each index in the set goes straight into listAll.get(i), and listAll is the unfiltered list. A stale stored id that is at least listAll.size() throws. I will skip those indices with a size guard and leave the null check after it. Tests should cover three cases: a fresh board shows no claimed slots, a stored set with an index past a short list does not throw, and valid claimed indices still disable their items.